The message callback on the chat client and message listener interfaces is being renamed from onChatMessage to onMessage. ChatEventDispatcher still implements and forwards the old name, so it no longer matches those interfaces. It needs to follow the rename so the code compiles and messages keep reaching listeners.

ChatEventDispatcher implements ChatClient together with several other listener interfaces. Its onChatMessage override loops over menuListeners, which despite its name holds MessageListener instances, and calls listener.onChatMessage on each. The method is being renamed to onMessage on the interfaces, probably ChatClient and MessageListener. After that, the @Override here no longer matches anything and the forwarding call targets a method that no longer exists. The dispatcher is also what ChatConnection hands to the service as its ChatConnectionListener, so it has to keep satisfying every one of those interfaces.

The fix is a rename only: the override becomes onMessage, and the loop calls listener.onMessage. The Javadoc on menuListeners also names the delivered method, so it should say onMessage. Behaviour stays the same. Delivery still runs in set iteration order on the caller's thread, and an exception from one listener still stops delivery to the rest. Other implementers and callers of onChatMessage still need a look. A test should check that a message passed to onMessage reaches every registered MessageListener.